The map presenter's refresh logging reads the session state through SessionStates.getSessionState, but the session-state lookup now belongs with CommonUseCase. The presenter should get it from there so it builds against the relocated lookup and keeps logging the session state as before.

In refresh, MapPresenter builds a debug line with the map context, the session state, the group-membership flag, the group and whether pin locations are requested, then passes it to Debugger.s with the log tag. The session state comes from SessionStates.getSessionState(getViewModel().commonUseCase). Elsewhere the project is consolidating on app.core.CommonUseCase, so I want to read the state through the static getSessionState on CommonUseCase. It takes the same commonUseCase instance from the view model. I could keep a forwarding helper on SessionStates, but that leaves two paths to the same value. So I swap the import and change only the one call.

The rest of the log string and its field order stay as they are. What I still need to check is that CommonUseCase.getSessionState exists as a static method, accepts the view model's commonUseCase field, and returns the same value, so the log text doesn't change. I also need a search for other callers of SessionStates that have to move with this. A test, if there is one, should check that the refresh log still prints the expected sessionState for a given use case.